The city menu item's title gets its two text size bounds from an unclear helper, androidx.compose.animation.e.e, with the cell ratio and 20 and 15. The bounds should come from the project's own dimension utilities, as on other text, so sizing stays readable and consistent.

Today CityMenuItemContent builds the SizeBounds for its StyledText from two calls to androidx.compose.animation.e.e, passing config.cell.ratio with 20 and with 15. That name tells me nothing about what it computes. Other text in the project already follows a readable pattern: divide the ratio by a constant, turn the result into a ratio-based dp with DimensionUtils.ratioDp, then into sp with DimensionUtils.dpToSp. One bound in PrayInfoPanel already does this, next to a sibling bound that still uses the unclear helper. So I'll use DimensionUtils.dpToSp(DimensionUtils.ratioDp(config.cell.ratio / 20)) and the same with 15, rather than wrap or rename the helper.

The same swap is needed in the other call sites: CountdownContent, CityNameText, BoldText and the PrayInfoPanel bounds. I still need to check that this file imports DimensionUtils. The divisors here are written as ints, while other sites use 20f. If ratio turns out to be an integer type, the division would truncate, so I'll confirm its type. A test should pin that, for a given ratio, both bounds equal the DimensionUtils result for ratio/20 and ratio/15, and that the title stays on one line with an ellipsis.